The task-condition view models, among them the auto-rotate one, type their observable fields and getters as `f50`. The name says nothing about what the class is, so anyone reading a view model has to open another file just to learn that these fields are observable live-data holders. The class should carry a descriptive name everywhere it is used. Behaviour must not change.

`TaskCondAutoRotateViewModel` declares `rotationObserver`, `directionObserver`, `errorEvents` and `navEvents` as `f50`. The first two hold `RotationObserver` and `DirectionObserver` instances, which subclass `f50`. The other two are plain instances used for one-shot events; for example, `navEvents` receives `setValue(new OneShot(...))`. `getRotationInput` and `getDirectionInput` return the type too. It is probably a LiveData subclass that tracks a version, so I'm renaming it `VersionedLiveData`. The other option is to keep the opaque name and add comments to every file that uses it, but that spreads explanations around and leaves the type unclear at each call site.

This is a pure rename. Every import of `unnamed.f50`, every field, getter, subclass and generic use such as `f50<String>` has to change in the same step. That covers the other task view models, `TagIoViewModel`, `SaveProfileViewModel`, and the class file itself, or the build breaks. Field order stays the same, because the comment notes that the observers read `rotationSource` and `directionSource` in their constructors. The build compiling is the main check. A test worth keeping should confirm that `getRotationInput` still returns the same instance as `rotationObserver`, and that a value set on `navEvents` still reaches an observer.